The facility spatial index sometimes returns the wrong facility as "nearest". If a facility sits in a corner of the first search box, it is returned even when another facility just outside that box is closer. Nearest-facility lookups should always return the truly closest facility, because callers rely on that result.

In `FacilitySpatialIndex`, the search queries a square box around the target and doubles the radius each round. The first time a box holds any candidate, it returns the closest one in that box. A square reaches farther in its corners than the radius does. So a facility at (90, 90) lies inside the first 100 m box while being about 127 m away, and it wins over a facility at (110, 0), which is only 110 m away but outside the box. I keep the growing search and only tighten when a result may end it. It is final only once `bestDist <= searchRadius`: then the circle of that distance fits inside the box, and nothing closer can be outside it. When the next doubling would reach 100000, the search stops and returns the best found so far rather than nothing, just as it does now. The comment about box corners needs updating to match.

The test should pin down exactly this corner case. It builds an index with the corner facility and the slightly farther-out axis facility, queries at the origin, and expects "near". It goes next to the existing load tests, with imports added for `List` and the JTS `Coordinate`.